Several utility classes carry misleading or misspelled method names. The static-injection setters are all called setUniDepartOrderMapper, whatever mapper they actually take. The DNS providers expose RecordDelect, and there are also detectRedNam, fate and domaname. These names confuse readers and make the code harder to search. They should read correctly and describe what each method does.

Every Spring-injected utility, including WesternAnalysisUtils, uses an @Autowired instance setter to push a mapper into a static field. That setter is always named setUniDepartOrderMapper, even though it takes a YKeyMapper, YPayConfigMapper, YSmsConfigMapper and so on. The name is probably left over from copying one class into the next. Spring injects by the annotation, so the method name does not matter to it. I can rename each setter after the mapper it sets, and use setMappers where a setter takes two. That has no runtime effect, since nothing calls these setters directly as far as I expect. I still need to search for any reflective or explicit callers.

The misspelled public methods are different because they have callers. RecordDelect is called from AnalysisSwitchUtils for the western, Baidu and dns.la providers. detectRedNam is called from DetectRedNameJob, and CommonUtils.domaname is called from YPointsOrderController. DateUtils.fate also needs a project-wide search for its callers. I rename each one and update every call site together, so the build stays the check.

I'm not adding deprecated aliases under the old names. These are internal utilities, not a published API. Behaviour stays the same, so the compile is the main thing to verify. A test around the delete dispatch in AnalysisSwitchUtils would still be worth running.